On the category screen's followed-status feed, tapping a row's like control or its downloads control does nothing. A tap on like should register the like on the server and show the count one higher. A tap on downloads should open the download screen and bump the download counter. Users expect both controls to work as they already do on the topic feed.

In StatusFollowFragment the rows can already open comments; the category test checks that the comments tap starts CommentActivity with VID "3". But the like_lay and downloads views are not wired to anything that changes the feed. I plan to add a setLikes method. It posts task "like" and only writes the new userlike and likeCount into feeds.get(pos) once the server answers status "true", so a failed call does not leave a false count. I also plan a setCount method that posts task "count" with a mode naming the counter (whatsappShareCount, facebookShareCount, otherwise download). On any answer it raises that counter through a raise helper. If the count is not a number, raise returns it unchanged instead of throwing. Both go through one send method that fills the params.

In CategoriesTest I pin this down on the second feed row. After the like tap, the test waits until getUserLike() is "1" and then checks that likeCount is one higher. After the downloads tap, the next started activity must be DownloadActivity with ACT "NONE", and the download count must rise by one.